Several test areas each carry their own copy of a helper that lays out a RecyclerView and returns a row's view, plus a TextView text helper. The copies differ in sizes, waiting and layout. The tests should share one consistent row/text helper so their behavior is predictable.

MyAreaTest defines its own static row(RecyclerView, int). It waits until the adapter has more than i items, measures the list at exactly 480 by 4000, lays it out at that size, and returns the view holder's itemView. OrderBase, TreeTest, GoodsBase and WalletTest each do the same with different sizes: some measure the height EXACTLY, others AT_MOST, with different limits. Only some of them wait for the adapter. ForumTest just idles. A list taller than a fixed 4000 can leave later rows unbound, so the copies can fail where others pass. I will move one version into AppTest and delete the local copies. It waits for the adapter, measures 1080 wide exactly, allows up to 1 << 20 in height with AT_MOST, and lays out at the measured height. The shared text(View, int) goes there too.

In MyAreaTest that means deleting row and the now-unused RecyclerView import. textIn stays as it is. Its callers fall through to the inherited row. The width changes from 480 to 1080, so any MyArea assertions that depend on row width or wrapping probably need a look. Elsewhere, CityTest has a private row that returns a String and would conflict, so I rename it to cityName. WalletTest's row delegates to the shared one. The existing MyArea tests should still pass unchanged, which pins down that the wider, taller layout still binds every row they read.